Each audio-permission request in the game room service starts a collector on the shared result flow that never ends. It stays alive after its own result arrives, and the collectors pile up over time. A request should wait only for its own result, react once, and then finish.

Right now the emitJob block calls collect on audioPermissionResultFlow. It skips entries whose requestId doesn't match, and on a match with a true second value it runs action() in the given context. But collect on a shared flow never completes. Every request leaves a coroutine suspended forever, and each later emission wakes all of them just to be filtered out. If a requestId were ever emitted twice, the action could run twice as well.

I'll use first with a predicate matching requestId instead. That suspends until the matching result arrives, returns it, and cancels the subscription. I then check result.second outside the flow and run action() under withContext as before, so a denied permission still does nothing. The register-before-emit ordering the comment depends on should still hold, because first subscribes the same way collect does. A test should fire two requests with distinct ids, emit both results, and check that each action runs at most once and that both jobs complete.